AlbumBean keeps the unit of its human-readable size, "M" or "KB", in a field and getter called "company". That name is misleading to anyone reading or calling it. The unit should be exposed under a name that says what it is, with no change to the sizes or text users see.

Right now AlbumBean converts the raw byte count into a float size and a unit string. It divides by 1024*1024 and uses "M" when the count is above 1024*1024. Otherwise it divides by 1024 and uses "KB". The unit goes into a field named company and comes back through getCompany(). The name probably comes from a loose translation of "unit". It tells a reader nothing, and callers such as RecAdapter, which builds the size label from the truncated size plus the unit, read as if they were appending a company name.

I'm renaming the field to sizeUnit and the getter to getSizeUnit(). I won't add a second getter or keep getCompany as a deprecated alias. Every caller is internal, so a clean rename is simpler. RecAdapter has to switch to the new getter, and I still need to search the project for any other getCompany() callers, including subclasses like ItemNode. The threshold, the division and the unit strings all stay exactly as they are, so a test should pin that exactly 1,048,576 bytes still gives 1024.0 KB and that larger sizes give "M".